Several facade tests build a product-SKU-to-coupon-batch link by hand, repeating the same four lines each time. I want the shared test base to offer one short way to save a link for a batch and SKU, so the tests stay brief and consistent.

Today each test that needs a batch linked to a SKU does the same thing. It creates a GomeProductCouponBatch, sets the couponBatchId and productSku, and calls links.saveProductCouponBatch. This appears in GomeCouponInfoFacadeImplTest and in two places in GomeCouponBatchFacadeImplTest. FacadeTestBase already holds helpers such as batch and effective that build batches, and it already has the links facade. A protected helper there, taking a batch id and a long SKU, fits the existing pattern. It should return the saved link so a caller can inspect it or keep adjusting it.

In skuLinksAreSavedFoundAndDeleted, link "one" is now saved by the helper. Setting its couponBatchSn after the save only changes the in-memory object. It is not persisted unless the stored entity is that same instance, which still needs a look. That test must also stop passing "one" to saveProductCouponBatchBATCH, so only "two" goes into that batch call. It still expects getRelationSkuCount to be 2. GomeCouponInfoFacadeImplTest can drop its now-unused GomeProductCouponBatch import.